The splash screen no longer builds against the code around it. Its base screen class is now generic over the layout binding, the home view model's connection status can't be reached from outside, the value is pushed through an unclear call, and Java helpers cannot reach the splash screen's timer, default value or view model. The splash screen must compile again and still start the connection check on launch.

Right now SplashActivity extends BaseSplashActivity with no type argument, but the base activity it builds on is declared as BaseActivity<T extends ViewDataBinding>. So I need to supply a binding type. The splash screen has no specific binding of its own, so ViewDataBinding itself is the honest argument. ActivityHomeViewModel's connectionStatus was private and is being made a public MutableLiveData<Int>. The splash currently calls an unclear method, k, on it. I'll replace that with a plain value assignment of DEFAULT_VALUE. This runs while the activity sets up, so it is probably on the main thread and setValue is fine; postValue isn't needed. Per the view model's comment, that posted value is what starts the check. The FcmModel call uses named arguments (thumbnail, caption, href). I'll switch to positional arguments in the same order, probably because those parameter names don't match the model's real declaration. Ordering matters: empty thumbnail, empty caption, then obj as the link.

Java callers, such as the observer for splash status and the action that closes the screen when there's no internet, need SplashActivity members. I'll drop private from DEFAULT_VALUE and getViewModel. I'll expose timer as a @JvmField so Java reads it as a field, not through a getter. A test should check two things: on launch the connection status receives DEFAULT_VALUE, and an incoming push link lands in the model's third field.